The family click listener reads the family code straight from the family's field when it starts the add-child screen or the invite-user screen. That direct read breaks once the family model exposes its code only through an accessor. Both screens should still open with the family's code, just as they do now.

In both branches of the listener's switch, the code first checks that the context and the family are non-null. It then starts an activity whose intent is built from `ChildAddActivity.tracker.createIntent` or `UserInviteActivity.Companion.createIntent`. Each call passes `family.familyCode` as a direct field access. This sits alongside a wider rework of the model packages, so the family type probably no longer makes that field accessible here and instead offers `getFamilyCode()`. Reading the field directly ties this listener to the family's internal layout.

The fix is to switch both call sites to `getFamilyCode()`. The null checks, the analytics screen argument and the return paths stay exactly as they are. I still need to check whether anything else in the project reads `familyCode` as a field, because it would need the same change. A test should show that clicking each branch starts an intent that carries the family's code, and that a null family still fails before any screen is started.